The friend list adapter still uses gift-themed local names that look like leftovers from copying the gift table adapter. A list copy is called newGiftArray, the image view holding a friend's or requester's picture is imageForGift, and the text view showing their name is myGiftText. Anyone reading getView has to work out that these are about friends, not gifts. The names should describe what they hold so the adapter reads plainly and matches the holder fields they come from. Behaviour must not change: the same rows, images, spinners and separators should appear as before.

In the friend adapter, updateFriendList copies myFriends into a new ArrayList, clears myFriends, adds the copy back and calls notifyDataSetChanged. The copy is named newGiftArray. In getView, once the ViewHolder is created or fetched from convertView's tag, its fields go into locals. Two of them are imageForGift, taken from holder.myFriendImage, and myGiftText, taken from holder.myFriendName. Those locals then get the friend's or requester's first and last name and either a rounded-corner bitmap from HP.getRoundedCornersWidthHeight or the fallback drawable image__no_profile_picture.

Nothing is broken at runtime. The trouble is that the local names contradict their sources: holder.myFriendImage lands in a variable that says "gift". That is confusing in a method that already has to juggle two lists, myFriends offset by sizeRequesterFriends and myRequesterFriends indexed by position directly. The fix is to rename them to newFriendArray, imageForFriend and myFriendText so they line up with myFriendImage and myFriendName on the holder.

I'm keeping this to a rename and not reworking the surrounding code. I could note that updateFriendList's copy-clear-addAll round trip leaves the contents unchanged, or that getView calls myFriends.get(position - sizeRequesterFriends) several times where one local would do. Changing either would mix behaviour or structure into what should be a mechanical, easy-to-review step. The dimension lookups still use R.dimen.myGiftTable__giftImageSize. That is a resource name shared with the gift table, so renaming it reaches beyond this file, and I'm leaving it alone. The other locals (mySpinner, mySeparator, myAcceptButton and the accept/deny layout) already read correctly and stay as they are.

The edge cases are only about the rename being complete and consistent. Each use of imageForGift and myGiftText must be renamed in both branches of getView: the friend branch, which uses the requester offset, and the requester branch. Each branch has a setText call, a setImageBitmap call and a setImageResource fallback, and a missed one would fail to compile rather than misbehave. The new names must not collide with anything in scope. Neither imageForFriend nor myFriendText clashes with the holder fields or the adapter's members myFriends and myRequesterFriends. The column-aligned declarations need their spacing adjusted slightly so the block stays tidy.

This is part of a wider naming cleanup, so other files get the same treatment. In the user creation activity a one-use cornerRadius local is inlined. In the new gift activity getOriginalBitmap becomes lOriginalBitmap and factor becomes lImageButtonSize. The gift table's PDF code gets pdfFontSize_ prefixes and a giftCounter that was misnamed pageCounter. The WishNoteCallBack parameters are renamed to callNumber, and a JSONArray called jsonObject becomes jsonArray. In this adapter nothing outside getView and updateFriendList refers to the renamed locals, because they are method-scoped.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and the friend list renders as before: requester rows first, showing name, image or placeholder and the spinner while loading, then friend rows with the accept/deny layout hidden and the row enabled. An adapter test that looks at row text and image for both kinds of row would still pass unchanged.